Showing a toast takes a different ToastUtils call depending on where you are in the app. The activity list fragment alone uses showMessage for plain strings and showMessageRes for string resources. Other screens use show, showRes or showToastText. Callers have to remember which name goes with which argument type, and reviewers cannot easily see that every toast behaves the same way. We want one toast entry point used everywhere, taking either a string or a string resource.

The activity list fragment shows toasts in five places. In each of the three adapter click handlers, a second tap while `subscribing` is true shows the loading toast. `subscribeSuccess` shows the subscribe or unsubscribe success message. The error path shows `msg` when the list isn't empty. It calls `showMessage` with strings and `showMessageRes` with a resource id. Other screens I'm touching in the same sweep use `show`, `showRes` and `showToastText` for the same job. The fix is to route every call through a single `showToast`, overloaded for a `String` and an `@StringRes` int. That way the argument type picks the overload, not the method name.

I prefer one overloaded name over keeping the Res-suffixed pair. The suffix adds nothing the compiler can't already tell, and it is what let the variants pile up. I still need to check how `ToastUtils.showToast` handles null text. Several callers pass nullable strings, such as `tips`, `msg` or `result.second`. The old `showMessage` probably tolerated null, so the new overload has to as well. I also need to check that nullable `context` from a fragment is accepted. Every caller of the old names across the app has to switch, including the Java dialogs. Only then can the old methods be deleted. The fragment's behaviour should not change otherwise: the `subscribing` guard, its reset in `subscribeSuccess`, and the empty-versus-toast error branch all stay the same. A test should check that both overloads display the expected text, and that a null string doesn't crash.